ShareFragment logs through a static logger of type kc.d_2, built with kc.f_2.k and called as LOG.a and LOG.b. From these names nobody can tell what the logger is or which call logs at which level. The same pattern appears in other screens and helpers. This class should log through the standard SLF4J Logger with clear levels. That keeps its logging readable and consistent with the rest of the codebase as it moves over, and makes it configurable by ordinary means.

Right now ShareFragment keeps a static LOG of type kc.d_2, created by kc.f_2.k(ShareFragment.class). It makes two calls. LOG.b(link) records the promo page link before SimpleWebViewActivity opens. LOG.a(...) records the error message when the promo-code request returns with an error. What those single-letter methods mean is unclear. The other classes being moved in the same pass, such as TransferCreditsActivity, SecuredPersistData and CreateFaxJobActivity, use a the same way, for failures, and CreateFaxJobActivity also uses b for tracing. I map b to debug and a to error, as those classes do.

I'll declare LOG as an SLF4J Logger from LoggerFactory.getLogger(ShareFragment.class) and add the two imports. The class-based lookup is the same as before, so the logger name should not change. A string-named lookup like the one CreateFaxJobActivity uses would not fit here. I'll leave the message text as it is. The null check on result.getError() stays in place, so there is no new null path. The project probably needs slf4j on the classpath with an Android binding, which is worth checking. A test here could at most confirm that the error branch writes at error level and the link click writes at debug level.